When the profile header's album and circle view is refreshed with new data, it misbehaves. The album flipper keeps the pages from every earlier refresh, so pages pile up and repeat. The circle thumbnail stays hidden after any refresh that had no circle image, even when later data does have one. Each refresh should show exactly what the current data describes.

Right now setData in HeaderAlbumCircleView reads the album bean and then calls setVf, which appends pages to mVfAlbum without ever clearing it. The doc comment on setVf says as much. So a second call to setData stacks new pages on top of the old ones. In the circle branch, an empty path list sets mIvCircle to GONE. The non-empty branch only loads the first image through GlideLoader and never makes the view visible again, so one empty refresh hides the thumbnail for good. Both bugs come from the same assumption: that setData runs only once.

My fix is to call mVfAlbum.removeAllViews() at the top of setData, before checking whether the album path is empty. That way a refresh that finds no album images also clears out stale pages. I put the clearing in setData, not setVf, because setVf probably runs only on the non-empty path and would leave old pages behind when the album becomes empty. Whether the empty branch adds its own placeholder to mVfAlbum still needs a look, so I'm not relying on that branch to reset the flipper. In the circle else-branch, I set mIvCircle to VISIBLE before loading, so it matches the GONE in the other branch. I also update both comments. A test should call setData twice and check that the child count of mVfAlbum matches only the second data set. It should then call setData with no circle paths followed by data with paths, and check that mIvCircle ends up visible.